The travel application screen has fallen out of step with the shared date helpers and the picker library, which have both changed. Its start/end validation, the date text it shows and the time values it submits all rely on date helper calls that no longer line up. The travel-type chooser is hooked up as if it were a time picker. It ignores what the user picked and reads the row index back from the picker, and it fills the field from the wrong property of the travel type. The screen should validate, display and submit dates as before, and picking a travel type should record its code and show its name.

Right now the activity leans on `DateUtils` in several places. The range check in the date-only modes (`YEAR_MONTH_HALF_DAY` and `YEAR_MONTH_DAY`) uses `compareDate(start, end) >= 0`. The `ALL` mode uses `isBefore(start, end)`. Every place that turns a calendar into text uses `DateUtils.format(calendar, pattern)`: the actor-loading call, the selected-time label, the default start label and the JSON built for submission. The shared helpers have moved on. The calendar-based calls I need now are `daysBetween`, `isCalendarBefore` and `formatCalendar`, so this file has to follow them.

For formatting, the change is only a rename. Each call keeps its pattern, whether "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". The half-day branch still appends " 00:00:00" and sends `beginDtHalf`/`endDtHalf` as AM or PM depending on whether the hour is 0. The server payload and the labels should come out identical. I still want to confirm that `formatCalendar` uses the calendar's own time zone the way the old call did.

The range check needs real thought, not a plain swap. The old comment only said the check passed when `compareDate` returned zero or more, which tells a reader nothing about direction. I'd rather state the rule in terms of the dates: in the date-only modes the end has to fall on the start's day or later. `daysBetween(startCalendar, endCalendar) >= 0` says that directly, provided it counts days from the first argument to the second. I need to check that sign convention in the helper before relying on it, and rewrite the comment to match. For `ALL`, I switch to `isCalendarBefore`. I should confirm it is still a strict before, so that equal start and end times are handled as they were. The default branch keeps rejecting unknown picker types.

The travel-type picker is the other problem. `TravelTypePickListener` implements `TimePickerView.OnTimeSelectListener` for what is really a list of options. It throws away the `Date` it gets and pulls the row from `activity.pickerView.getIndex()[0]`. That depends on whatever `pickerView` currently holds, which may not be the options picker at all. The fix is to implement `OptionsPickerView.OnOptionsSelectListener`, take the index that `onOptionsSelect(int)` hands over, and use it directly. That means importing `OptionsPickerView` alongside `TimePickerView`. The weak reference to the activity and the null check stay in place. Wherever the listener gets attached probably has to build an `OptionsPickerView` instead of reusing the time picker, so I need to look at that too. The label should come from `travelTypes.get(index).name`. I'm assuming `name` is the display field on that type, so that needs checking. Using `content` looks wrong there.

Other callers of the retired helpers and the renamed loading/message method on the base activity live in other files. This screen only needs to compile against the new helper names and the new listener interface. I should still search for any remaining `getIndex()` use tied to the travel-type flow.

Tests should pin down a few things. In date-only modes, a same-day start and end passes, and an end one day before the start fails. In `ALL` mode, an end earlier than the start fails and a later end passes. Formatted strings keep their exact patterns, including the half-day " 00:00:00" suffix and the AM/PM flags. Choosing option i sets `travelTypeCode` to `source.get(i)` and the field text to `travelTypes.get(i).name`. The last should hold without touching any picker's stored index.